Our Robolectric tests each open the main screen their own way. The main screen tests sign in and start MainActivity through a local helper, the sync tests walk from SyncActivity to the main screen with their own code, and the beacon tests sign in by hand. When a test switches users, the earlier MainActivity stays alive, which is unlike the real app. The main screen tests have also grown into long walks through every drawer action and a deep-link check. I want one shared way to open the main screen, and focused main screen tests.

Right now the main screen tests call a local open(email, password) for every role. One test signs in as an instructor, then a student, then an administrator, and each call builds a new MainActivity while the earlier ones are never paused or destroyed. Nothing closes the previous screen when a different account signs in. In the real app, signing out tears the main screen down before anyone else can sign in. So these tests run with several live main screens at once, and anything the app tracks about its current activity can point at the wrong one.

The other test classes each have their own path to the same place. The sync tests use opening(...) and finish(sync), and the beacon test's studentMain signs in by itself. The proximity test calls Factory.getInstance().logout() and signIn, then runs new PaginatedSync(new SessionList()).execute() directly to get the sessions a tracker's sync would download. That skips SyncActivity entirely. I'd rather have one place that does this correctly, so I'm putting the helpers in AppTestBase. openMain will destroy the main screen the helpers last opened, wait for background tasks, drop the previous account with Factory.getInstance().logout(), sign in, and start MainActivity. start() will remember the controller it builds, and the field is reset to null in the @Before setup so nothing carries across tests. A third helper will sign in and let SyncActivity run the first sync, then hand back the MainActivity it opens at the end. The proximity test then uses that instead of calling PaginatedSync by hand.

The alternative would be to keep open() in MainTestBase and fix it there. But the sync and beacon tests need the same behaviour and don't extend that base, so the helpers belong in AppTestBase. Because of this, MainScreenTest switches every open call to openMain. The SyncTest and BeaconTest helpers need reworking onto the shared pieces too.

I'm narrowing the two drawer tests. trackerDrawerActionsOpenTheirScreens clicked through roll call, sign-in station, attendance, profile, polls, announcements, settings, diagnostics upload, sync and logout. studentDrawerActionsOpenTheirScreens did the same for students. Each covered a dozen unrelated screens in one test, so a failure told you little. What only the main screen can show is kept as two tests. An administrator's sign-in station lands on ClassroomsFragment, and a refused camera permission leaves the student on HomeFragment. I'm also dropping mainTaskHandedInByMainTaskIntentRunsOnce and its CountingTask and handIn helpers from this class, since it tests the deep-link path rather than the screen. I still need to decide where that deep-link coverage and the per-screen drawer checks should live.

There are some edge cases to keep in mind. The rating test signs out via logout_action, resets the server URL, and then calls openMain again. openMain must cope with the controller it last opened already being torn down by logout, so I need to confirm that destroying it a second time is harmless. The role test calls start() after storing SendDiagnostics, while an earlier controller is still remembered. Since start() just replaces the remembered controller, that earlier one is never closed, and the next openMain closes only the one start() built. That's acceptable, but worth knowing.

Tests should pin down the following. Home and drawer contents follow the role. A tile opens its screen and Back returns home. The administrator's sign-in station shows classrooms, and a denied camera keeps the student at home. Administration tools opens the server with the token, and About shows the name and version. The proximity indicator works after a real first sync. The rating prompt rules still hold. Once the unused imports are cleaned out, everything should compile against the new helpers.